The video show presenter in the module_video_show module no longer compiles against the shared library. It calls the upload helper, the response transformer and the upload callback by names the library no longer uses. It also leaves some types unresolved and returns a raw observable type. Because of this, the upload screen cannot be built, and with it nothing else in the module. I want the presenter to build again and keep its current behaviour. A finished upload should still emit its result, and a failed upload should still surface its error code and message.

Today the presenter asks for a temporary COS secret. It then uploads through ApiCallbackHolder.getInstance().uploadFile and passes an UploadCallback that wraps the Rx emitter. It runs both callType branches through ResponseHandler.transformWithTag. requestTmpSecret returns a raw ObservableSource, even though the chain emits String. The callback's error path is an onError(int, String) method that calls emitter.onError with an ApiException built from the message and code. All of this was written against older library names. The helper now appears to be upload, the transformer appears to be transformWithCode, and the callback hook appears to be onFailure. The file also uses VideoShowModel and VideoShowModule without importing them.

I will only align names and types, not restructure the flow. Each call gets the library's current name, and the arguments stay exactly as they are: application, the local URI, the video and picture directories, the null, the three secret fields, and the callback. The secret request, the callType switch and both subscriber bodies stay as they are, so behaviour is unchanged. I also want requestTmpSecret typed as ObservableSource<String>. It feeds an emitter of String, and the raw type only hides mismatches like the ones that broke this file. I add the two missing imports rather than fully qualifying the names at each use.

The risky edge is the callback. If I renamed nothing and the interface now declares onFailure, this would not compile. If the method were kept without an override of the new hook, a failed upload would never reach the emitter, and the upload observable would sit without a terminal event. Renaming it to onFailure with the same (int, String) signature keeps the ApiException path intact. I still need to check that @Override binds and that the interface has no other abstract methods.

The component implementation must change with this. It injects several screens whose classes are missing from the build, so those inject methods are commented out and only the upload activity stays wired. A test should check that an upload failure reaches the subscriber as an ApiException with the same code and message. It should also check that a success emits the String result, and that both callType branches still pass through the response transformer.